When the user-info screen pauses, the presenter cancels its main request, but the sign-in request keeps running. Its callbacks can then reach a view that is no longer active. The sign request should be cancelled along with the rest when the screen pauses. If that cancels a sign-in that had not finished, the sign-in should be sent again when the screen comes back.

Right now the method that loads user info adds its Disposable to the CompositeDisposable, so destroy() can cancel it on pause. goSign(), though, subscribes to repository.getSignInfo() and throws the result away. Nothing can cancel that request, and its onNext can still update the view after pause. The fix is to keep the Disposable from goSign() and add it to the same disposables. If I only did that, a sign-in cut off by a pause would be lost without a trace. So I also keep a signPending flag. It is set when goSign() starts and cleared in the error and completion callbacks. Disposal calls neither callback, so the flag stays true only when a pause cancelled the request.

At the end of the loading method, I call goSign() again if the flag is still set. Several things need a look. I need to confirm destroy() uses clear() rather than dispose(), because a disposed composite would drop new additions at once. I also need to check that getSignInfo() completes after emitting, or the flag never clears. A test should pause in the middle of a sign-in and resume, then check that exactly one new request goes out. It should also check that resuming after a finished sign-in sends nothing.